The interval timer's title callback uses vague parameter names (stage, cycle, length), which makes it hard to tell that the first flag means resting, or that the numbers are the current rep and the total reps. Rename these parameters so the "Rest x/y" and "Work x/y" title logic reads clearly, without changing what it displays.

In WorkoutTimerViewModel, the timeDidChange lambda passed to WorkoutTimerIntervalsViewModel takes stage, cycle, time and length. A true stage sets _title to "Rest %s/%s" and a false one to "Work %s/%s", using cycle and length. Then it calls updateTime(time). Nothing in the names says that true means resting, or that length is a rep total and not a duration. That ambiguity is an easy source of a mix-up later. I'll rename the parameters to isResting, currentRep, time and repsTotal and leave the body's logic alone: same branch condition, same format strings, same argument order, same updateTime call.

These are lambda parameter names, so the rename here doesn't change any signature. The callback type is declared on the intervals view model, and its parameter names or docs probably need the same terms so both sides agree. That still needs a look, along with any other callers. Behaviour shouldn't change. A test should still show "Rest 2/5" when resting and "Work 2/5" when working.